The space announcement dialog no longer builds against the current project. It reads the announcement result through getter calls that the result type does not expose in that form. It imports a screen utility from the wrong place. It opens the detail dialog through an entry point under an odd name. It also implements the response callback in a way that no longer fits its type. I want the dialog to compile again and to behave exactly as it does now: the same edit mode, layout, report and feedback flows. Space announcements and their reporting must keep working.

The dialog binds a space announcement result. It shows edit mode only when the notice text is empty and the activity list is empty. Only the owner, checked with isOwnSpace on the space id, sees the edit icon, and a 29 dp top margin is set then. When there is content, it shows the first activity and sizes the text area depending on whether an activity exists. There are two more flows. One reports the announcement with the space id and the notice text. The other submits feedback and dismisses the dialog on success. None of that logic is wrong. The file simply fails to compile against the types it uses.

Most of the breakage comes from how the file reads the result. The file calls getNoticeBoardText(), getActivityList() and getSpaceId() explicitly. In the feedback block, though, an unchanged line already reads mSpaceAnnouncementResult.activityList[0].activityId with property syntax. So the result type is probably a Kotlin class whose fields are properties, not Java-style getters. I'll switch every read to noticeBoardText, activityList and spaceId. That covers bindAnnouncement, the edit-mode check, the owner check and reportSpaceAnnouncement. It keeps the file consistent with the access that already compiles. Adding getter functions to the model would only duplicate its properties.

The ScreenUtil import points at the placeholder package. I'll import it from com.ralvifen.local.storyConsume.util, where dp2px(context, 29f) should resolve. I still need to confirm that signature there. The detail dialog is opened through show5. That name is unclear and probably does not exist on SpaceAnnouncementDetailDialog. I'll call show with the same fragment manager and result. I need to check that show takes those two arguments. The cast of topActivity to FragmentActivity stays as it is. It throws if the top activity is not a FragmentActivity, and the existing comment already notes that.

The callback passed to ApiRequests.submitFeedback is written as an interface implementation with non-null parameters. Elsewhere in the project, JoinSpaceFragment instantiates ResponseCallback with a constructor call. Its overrides take nullable arguments there, for example onSuccess(result: SpaceJoinBean?). So ResponseCallback is an abstract class, and its parameters are nullable on the Kotlin side. I'll add the constructor call and make onFailure take String? and onSuccess take JSONObject?. Forcing non-null types would not override anything. vMessage is now nullable, so I have to check that ToastHelper.showTextToast accepts a nullable string. If it doesn't, I need a fallback rather than a crash. The success path only dismisses, so a null result is harmless there.

A few edge cases should behave the same once this builds. An announcement with text but no activity must hit the 194 dp max-height branch. One with activities but no text must hide the text area and zero its margins. Several activities must still show only the first. The report should still send space_id and space_bulletin as JSON in reported_content, with reported_type 20 and the space id again as reported_userid. If the notice text is null, the JSON put will omit or null it just as before.

For verification, the main check is that the module compiles. Beyond that, a test should cover several cases. Empty text with an empty activity list gives edit mode. A non-owner in edit mode gets no edit icon. The owner gets the 29 dp margin. With both text and an activity, the first activity binds and the announcement text is set. The report parameters should match the fields above. A failed feedback call should show the toast without throwing on a null message, and a successful one should dismiss the dialog.